The guide-steps content lambda talks to the Compose composer through unclear short names: a composer type written as `a1.k_2`, an implementation cast to `a1.y_2`, and calls such as `f0`, `t(false)`, `J`, `r0`, `f`, `G`, `a0`, `i0`, `n`, `t0`, `o` and the `M` flag. Reading or debugging the group, remember and node logic means guessing what each one does. The neighbouring guide composables are getting the same cleanup. The composable code should use the standard Compose runtime `Composer` / `ComposerImpl` API names, with exactly the same behaviour, group keys and recomposition semantics.

Right now `GuideStepsContent` is a `Function2` over `a1.k_2` and `Int`. Its `invoke` checks the changed flags and casts to `a1.y_2` to ask `G()` whether it can skip, calling `a0()` if so. Otherwise it lays out a run of figures. Around each figure's constraint block it repeats one pattern: `f0(key)` opens a group, `f(x)` checks whether an input changed, `J()` reads the remembered slot, `r0(value)` stores a new one, and `t(false)` closes the group. The two label boxes also emit a layout node. They read `o()` for the local map, check that `a_4` is an `a1.d_2`, call `i0()`, then `n(factory)` or `t0()` depending on `M`.

Nothing here is broken. The problem is that the names hide the meaning. Matched against the Compose runtime surface, the roles are clear: `G` is `skipping`, `a0` is `skipToGroupEnd`, `f0` is `startReplaceableGroup`, and `t(false)` is `endReplaceableGroup`. `J` is `rememberedValue`, `r0` is `updateRememberedValue`, and `f` is `changed`. `o()` is `currentCompositionLocalMap`, `a_4` is `applier`, and `M` is `inserting`. `i0`, `n` and `t0` are `startReusableNode`, `createNode` and `useNode`. The types follow: `a1.k_2` is `Composer`, `a1.y_2` is `ComposerImpl`, and `a1.d_2` is `Applier<*>`.

I'm renaming calls in place instead of rewriting them as idiomatic `remember { }` or `Box { }` calls. That keeps every group key, including -1702202404, 1157296644, 511388516 and 733328855, and the exact slot-table layout. Restructuring would move groups and could change recomposition or remembered state. A mechanical rename is easy to review because the control flow does not move. The helpers I don't rename stay as they are: `a.c_2.k`, `b.i0_2.J`, `qg.r_2.D0`, `a.c_2.y` and `a.c_2.z`. They take the composer as a parameter, so the typed cast still fits them.

The part I have to get right is group pairing. `a.c_2.k(composerImpl, -492369756, …)` and `b.i0_2.J(composerImpl, 1157296644, …)` probably open a group internally, because an `endReplaceableGroup()` follows each of them with no matching start in this code. When `t(false)` becomes `endReplaceableGroup()`, the count must not change. I also need to confirm that `t` with `false` really is the replaceable-group end and not a movable or node end. In the node path, `J()` is compared against the composite key hash, and that read stays `rememberedValue()`. The skip check keeps its flags expression, `changed and 0xb xor 2`, unchanged. Only the receiver names change.

The `Function2` type parameter changes from `a1.k_2` to `Composer`, so whatever builds or invokes this lambda has to agree. `GuideListLambda`, `ItemListContent` and `ContentLambda2` get the same treatment in their signatures and bodies, and other callers probably need the same check. `a1.n3_2` and `h0.d_2` are not composer types, and I leave them alone.

A test should show that behaviour does not change. It would render the guide steps and check that the figures and both labels appear when `labelsShown` is true. It should recompose with unchanged inputs and confirm the `AnimationLambda`, `GuideFigureDrawer` and `FigurePositionCallback` instances are reused, then change a ref and confirm they are rebuilt. It should also check that the position callback still reports figure 9 to the selection state, and that the label effects still start.